The handle for remote-control operations on the shared native library object goes by different names in different screens. The TV widget reaches it through a field called just "k", while the set-top box, sound box, fan box and number-key screens use "thinkerHandle". The single-letter name says nothing about what it does, and having two names for the same thing makes the remote screens hard to read and easy to get wrong. All of these screens should reach it through one clear, consistent name that says it handles remote control. The behaviour of every screen must stay exactly as it is.

In this activity, sendKey reads the RcStateInfo afresh through GlobalData.soLib.k.getRcState on every press and passes it to LibRcCodeUtil. During setup, the activity calls thinkerKeyGetReq and then reads getKeyList straight away. The broadcast handler reads getKeyList again on "thinkerKeyGetOk" and "thinkerKeySetOk". All of these calls take the current home's mHomeId and editHost.mDeviceId. The other remote screens make the same kinds of calls, including getRcState, but reach them through thinkerHandle. Why the field here is named "k" is unclear. The calls are the same ones the other screens make through thinkerHandle, so it is probably the same remote-control handle.

I want one name, rcHandle, that says what the object is. I could add an alias so that "k" and thinkerHandle both keep working. That would leave three ways to reach one object, which is the confusion I am trying to end. Renaming the field outright and updating every caller keeps one path, and the compiler flags any caller I miss.

This is a pure rename. The arguments stay the same, and so does the order in which thinkerKeyGetReq and getKeyList run. The receiver cases and the null check on remoteKeyLearner stay as they are. sendKey still reads the state on every press rather than caching it. Any timing behaviour, such as the key list read straight after the request possibly being stale, is neither made better nor worse by this. It is a separate matter.

The field declaration on the soLib class has to be renamed in the same step. So do the STB, sound box, fan box and number-key screens, including the key-list refresh in the fan box fragment's onActivityResult, and any remaining users of "k" or thinkerHandle across the project. I still need to search for those. A clean build is the main check. Beyond that, a smoke test should show that, after the rename, each remote screen still fetches its key list, re-reads it on "thinkerKeyGetOk" and "thinkerKeySetOk", and reads the remote state before sending a database key.